Several Robolectric tests that open the news feed each repeat the same boilerplate. They build a plain host Activity, call SmartInfoStream's startNewsActivity with widget params, take the next started intent and build SmartInfoNewsActivity from it. Some also carry their own view-tree walks, such as SdkChannelTest's private search for a visible view of a given type. The copies have drifted apart and make each test harder to read. Opening the feed page and finding views should each be done in one shared place, so the tests state only what they check.

Today SdkChannelTest's setUp starts LibraryProcess and builds a throwaway Activity with Robolectric. It asks SmartInfoStream.getInstance() to start the news activity with the SDK pos id, pulls the started intent through shadowOf(host), sets up a SmartInfoNewsActivity from that intent and keeps its decor view as mScreen. NewsActivityTest, AppDownloadTest, DebugToolsTest and StatsTest do the same steps almost line for line. NewsActivityTest already has a private startNewsActivity helper. The others inline the steps and add their own parent-walking loops: up to a ComBoxView in one, up to the child of a RecyclerView in another.

I want one shared test helper in the app's package, FeedHost, whose startNewsActivity takes SmartInfoWidgetParams and returns the set-up activity. I also want two small lookups, ancestor and itemOf, for the parent walks in the other tests. I am not widening each private helper in place, because every test would still own a copy. NewsActivityTest can keep calling startNewsActivity by static-importing it. After this, SdkChannelTest's setUp becomes a single line that feeds getWindow().getDecorView() into mScreen. The imports for Activity, ViewGroup, Robolectric, shadowOf and SmartInfoStream then go away.

The private find in SdkChannelTest does a depth-first search. It returns the first view that is an instance of the requested type and also reports isShown(). The isShown check matters because open() clicks a tab and waits for that tab's view to appear. A hidden page of the same type left in the tree must not match. So TestUtil.find has to keep exactly those rules if it stands in for the private one: type match plus shown, children in index order. If TestUtil already has a find with other rules, I need to check it before switching.

No behaviour under test should change. SdkChannelTest still waits up to 30000 ms for "百度推荐" and up to 10000 ms in open(). The existing tests are the check. They should still pass with the same timeouts, and the tab-switching cases still pin down that only the visible view of each type is returned.